The generated-style binding classes, including LinearTextBinding, call into the data binding runtime through short names whose meaning is unclear, such as g_2.L, R, J, D, H, M, O and l3.b_2.A. A reader cannot tell what a constructor or binding pass does, and the overrides do not line up with the androidx data binding API the project builds against. I want every binding class to use the standard androidx.databinding names and signatures, with the same runtime behaviour, so the code is readable and compiles against the real library.

LinearTextBinding maps three views from the layout, casts slot 2 to a LinearLayout and slot 1 to a TextView for the base class, and clears the tags. Then it calls R(view) and J(). J sets mDirtyFlags to 2 and calls O. D takes the dirty flags and, when (3 & dirtyFlags) is non-zero, writes the label's text through l3.b_2.A and its visibility together. H reports pending work, and M always returns false. From how they are used, these match setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. Under the unclear names, the @Override methods probably do not override anything in androidx's ViewDataBinding.

I am renaming to the real API and not wrapping the old helpers behind new names. The base class probably descends from ViewDataBinding, so overrides need its exact names and signatures. Two signatures differ. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange takes (int, Object, int), not (int, int, Object). The body of M ignores its arguments, so reordering them changes nothing. The Javadoc on mDirtyFlags names J(), so it has to say invalidateAll().

The same rename goes through ButtonItemBindingImpl, CardItemWithBadgeBinding, DrinkGroupItemBinding2 and others. There, v becomes notifyPropertyChanged and d0.g_2.m becomes getBuildSdkInt(). DrinkGroupItemBinding2 also needs its base class and the mDrinkGroup field name checked. A test should build LinearTextBinding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false, the label text should be set, and a non-empty value should bring back VISIBLE after an empty one.